The generated response adapters for AnimeFragment and related types give their local variables awkward names such as animeFragment$Titles, animeFragment$Staff and animeFragment$PosterImage. The dollar sign and the repeated outer type prefix make fromJson_2 and toJson hard to read and review, especially where the parsed values are null-checked and passed to the AnimeFragment constructor. I would like these locals to have short, plain names matching the fields they hold, across this adapter and its sibling adapters, with parsing and serialization behaving exactly as they do today.

In fromJson_2, the adapter declares one local per response field before looping over selected names. Most of them already have plain names like str, num, map and str2. The three object-valued ones are named after their qualified type with a dollar separator: animeFragment$Titles, animeFragment$Staff and animeFragment$PosterImage. These names then appear in the case branches that read each object, in the required-field checks for titles and staff, and in the final new AnimeFragment(...) call. toJson has the same issue with a local holding animeFragment.posterImage.

Nothing is broken. The problem is readability. A dollar sign in a local name looks like a nested-class reference, which is confusing in a file whose class names already use that separator, such as AnimeFragmentImpl_ResponseAdapter$Titles. The prefix also repeats information the declared type already gives. Naming each local after the JSON field it holds (titles, staff, posterImage) lines the variables up with the strings passed to Assertions.missingField and with the field access animeFragment.posterImage.

I am keeping this a pure rename and not also replacing str, num, str2, str3 and d with field names. Those generic names are vague, but renaming them widens the change and the review. The dollar-named locals are the ones that actively mislead, so they are the scope. The new names must not collide with anything already in scope. In fromJson_2 there is a local posterImageAdapter, which is distinct from posterImage, and the parameters are reader and customScalarAdapters. In toJson the method already has posterImageAdapter and animeFragment, so posterImage is free there too.

Behaviour has to stay identical. In case 4, an explicit JSON null for posterImage is still skipped and stored as null. titles and staff still go through the same missingField checks with the same names. The constructor still gets its arguments in the same order: str, titles, num, staff, posterImage, map, releaseStatusEnum, animeSubtypeEnum, str2, str3, d. In toJson a null posterImage is still written with nullValue, and otherwise passed to posterImageAdapter.toJson. I need to update every use of each renamed local, including the one inside the null branch and the one in the constructor call, so nothing refers to a stale name.

The same cleanup belongs in the sibling adapters that use this pattern, so the generated code stays consistent. These include the PosterImage adapter (original, posterImage), the Node adapter (person, node) and the AniListSearchCastQuery Medium adapter (characters, staff). Other adapters probably have the same form and still need a look.

Since this is only a rename, existing tests should pass unchanged, and that is the main check. A round-trip test on AnimeFragment is worth having. It should serialize a fragment with a null posterImage and one with a populated posterImage, read both back through fromJson_2, and assert equality. It should also confirm that a missing titles or staff still reports that field name through missingField, and that a missing slug still reports "slug".